When rotating a page in the media previewer, a failure to load or rotate the image (a broken URL, a missing file, a decode error) leaves the previewer stuck. The loading dialog never goes away, the rotate button stays disabled, and nothing is logged. A failed rotation should give control back to the user and keep the page as it was. The failure should also be logged for diagnosis.

Right now `rotate` launches a coroutine on the IO dispatcher. It blocks on Glide's `submit().get()`, rotates the bitmap with `rotateMedia`, stores the result in `rotatedMap`, and then, on Main, updates the adapter, re-enables `rotateBtn` and dismisses `loading`. All of the cleanup sits on the success path. If `get()` throws (a load failure or interruption) or `rotateMedia` throws, the coroutine dies before reaching Main. The caller probably disabled the button and showed the dialog before calling in, so both stay stuck. Under `GlobalScope` the exception may also reach the default handler.

I'll wrap the body in a try/catch on `Exception`, log with `Log.e` including the position, and do the same Main-thread cleanup in the catch. A plain `finally` would not be enough. The page also needs resetting: I update the adapter with `item.put("rotate" to false)` so a later rebind does not try to rotate again. I leave `rotatedMap` alone on failure, so an earlier successful rotation for that position stays recorded; that is worth a second look. A test should force the Glide load to fail and check that the dialog is dismissed, the button is enabled, and the adapter receives the item with rotate set to false.